The indexed-collection table model breaks in two ways. A JTable using it throws a NullPointerException when the first row has a null in some column. Edits typed into a cell are written to the wrong element, or fail to find one, when the displayed field name differs from the header label. Edits should reach the field that the column displays.

Today getColumnClass takes the value at row 0 and calls getClass on it directly. Any column whose first cell is null throws a NullPointerException. That happens as soon as a JTable asks for the column class to pick a renderer or editor. Returning Object.class for a null value is the simplest honest fallback. I could scan down the rows for the first non-null value, but that costs more and still gives no answer for a column that is all nulls, so I'll keep it to row 0. An empty collection also goes through getValueAt(0, …), which I still need to check.

In setValueAt, the element inside the row's KeyedCollection is looked up with getColumnName, which is the header text. Elsewhere getColumnDisplayed maps a column to the underlying field name. It should be used here too, so writes go to the same field the column reads. A test should edit a column whose header differs from its field name and confirm the right DataField changes. It should also check that a null in the first row yields Object.class. The cast to DataField is unchanged and can still throw ClassCastException.